Tapping the privacy-policy link in the privacy dialog does not work: the link's click handler targets launch and callback types that do not match the rest of the app. It should open the privacy page in the browser, just as the terms link does.

Right now the click handler clears the highlight colour and reads `source.dismissTarget` as a `PrivacyPolicyDialog.PrivacyCallback`. If it is non-null, it casts it to the `BaseLayout` from `app.home.ui.main` and calls `ClickTracker.track` with that object's `context`. None of this lines up with how the dialog is wired elsewhere. `TermsSpan` and the agree-button listener treat the target as the `BaseLayout` in `app.editor.puzzle.sticker` and reach the activity through its `tracker` field. I'll read the field with the dialog's own target type and cast it the same way those do. Then I'll call `ClickTracker.openBrowser` with `tracker`.

I could instead start the browser from `view.getContext()` and skip the cast. But keeping all three handlers on one owner path is easier to maintain. With a null target the link still only clears the highlight. Any target that is not a `BaseLayout` makes the cast throw, the same as in `TermsSpan`. The new startup test covers first launch: the privacy dialog shows over the tool grid. A click on this link that checks the browser intent would be worth adding.